The `createDrawable` parameter in `NinePatchTransform` has the terse name `bitm`, and similar clipped names (`bm`, `dd`, `paramTask`) appear in sibling classes. Readers have to decode them. The parameter should be clearly and consistently named across the `Transform` implementations, with no change in behaviour.

Today `NinePatchTransform.createDrawable` takes a `Bitmap` named `bitm`. It reads its width and height into `ww` and `hh`. In mode 3 it reads the width and height again to compute `right` and `bottom` from `padding`. It then passes the bitmap to the `NinePatchDrawable` constructor. Nothing is broken. The name is just an unclear abbreviation, and `FrameTransform` uses `bm` for the same parameter. I'll rename it to `bitmap` at every use inside the method. The parameter is local, so callers and the `Transform` interface signature are unaffected. I'm leaving `ww` and `hh` alone to keep this narrowly a parameter rename.

Alongside this, I'm renaming `bm` and `dd` to `bitmap` and `drawable` in `FrameTransform`, and `paramTask` to `task` in the `RoundProgressBar` constructor. The real risk is missing one occurrence and causing a compile error, so every reference has to move together. Behaviour should be identical, so existing tests of the nine-patch output need to keep passing unchanged.